The end-to-end test classes carry planning bookkeeping in their code. Class comments open with "Issue 10", "Issue 13, job 6", "Issue 19" and similar. Test methods have prefixes such as job1_ and job2_. These numbers point to a work plan, not to anything the app does. They mean nothing to a later reader, they go stale once the issues are closed, and they crowd the test names shown in reports. Each test name and class comment should describe only the behaviour it checks, for example "an order is accepted and a pushed new order shows up".

Today ReceiveOrdersTest has a class Javadoc that begins "Issue 10, appointment orders on the trainer's (receiver's) side". Its eight tests are named job1_ through job8_, each followed by a readable phrase such as theReceiveTabsListTheOrdersByStatusAndCountTheChangedOnes or aSupplementaryOrderIsEvaluatedFromTheSupplementTab. The other suites follow the same pattern. OpinionTest, OverrunTest, AbnormalTest and ProblemTest are labelled "Issue 13" with job numbers. CallStartTest is "Issue 19". XyCallShareTest is "Issue 16". OverrunTest's comment also has an "issue 22" aside in brackets. The numbers come from how the work was divided up. They say nothing about the app under test.

Those prefixes cause the problem. The readable part of every name already states the behaviour, so job1_ adds only an ordering label that a reader must decode. The issue numbers in the comments point outside the code, and nobody can follow them from inside the project. The job numbers don't even line up across files. OpinionTest is "job 6" and OverrunTest is "job 1" of the same issue, so a method name like job6_... tells nothing in a test report.

The fix is to drop the prefix and keep the descriptive phrase as the whole method name. The comment should open with the subject instead of the issue reference. For ReceiveOrdersTest that means starting with "Appointment orders on the trainer's (receiver's) side". I'll keep the rest of each sentence as it is. I'm also leaving the in-class divider comment "one test a job" alone. It describes the layout of the tests, one test per user job, and doesn't refer to a numbered plan. One alternative is to keep the numbers and move them into a comment, or into a @DisplayName-style annotation. That keeps the same noise in another place. Sorting is also not a reason to keep them, because JUnit 4 makes no promise about running methods in name order.

Edge cases: after stripping, two methods in the same class must not end up with the same name. The phrases in each file all differ, so they stay distinct. A method name cannot start with a digit, and each now starts with a lowercase letter, which is valid Java. Some names now start with "a" or "an", such as anOrderIsAcceptedAndAPushedNewOrderShowsUp. That reads fine. I'll also check that nothing refers to a test by its old name: a run configuration, a Gradle test filter, a CI script, or a comment in a base class such as AppTestBase, ReportTestBase or MeetingTestBase. A filter matching job* would quietly select nothing after the rename.

The same rename has to go through every suite that uses the pattern. That covers the receive, opinion, overrun, abnormal, problem, call-start and share tests, plus any others with job or issue markers. I'll search the test tree for "Issue " in comments and for "job" followed by a digit and an underscore, so none are missed. Test bodies stay exactly as they are: the same taps, the same stub-server checks, the same qualifiers in @Config.

No new test is needed, because nothing about what is checked changes. What has to hold is that the suite runs the same number of tests after the rename, and each still passes. Then no test has been dropped, and no name has collided.